The gateway data access class hardcodes the port number 10000 in three places: two query methods that build gateways, and the method that writes the `udpPort` column. The project already defines a shared socket port constant elsewhere. If that value ever changes, these spots will quietly keep using the old number. The stored and returned port for gateways should follow the single project-wide socket port definition, not a duplicated literal.

Today, two cursor-reading methods in `GatewayDao` ignore the stored `udpPort` column and call `gateway.setUdpPort(10000)`. The save path does `cv.put("udpPort", 10000)` whatever port the gateway object carries. The comments around these lines say the port is "always 10000". That matches the intent, but the number is duplicated instead of taken from the project's constants. I plan to import `com.zenlavex.lib.wiwo.constant.Constant` and use `Constant.SOCKET_PORT` in all three places. I'm keeping the existing behaviour of forcing the port instead of switching to the gateway's own `udpPort` or the stored column. The comments show that forcing it is deliberate, and this task is only about where the value comes from. I still need to confirm that `SOCKET_PORT` is the port these gateways use, probably 10000, so nothing changes at runtime. The comments that mention 10000 literally should probably be reworded to point at the constant.

One edge case matters if the constant ever differs from 10000. The comments say `queryAllNewGateways` and `queryGatewayByUid` return the stored column. Rows written before the change would then still report 10000 through those methods, while the two forcing readers would report the new value. Nothing else needs editing for this.

A test should save a gateway with some other `udpPort`. It should then check three things: the row holds `Constant.SOCKET_PORT`, both forcing query methods return `Constant.SOCKET_PORT`, and the column-reading queries return whatever is stored.